The gallery screen's code is hard to read and keep working. Its calls to the wallpaper fallback, parent-navigation, dialog and ad-loading helpers use names that either say little or do not match what those helpers now offer. The permission rationale dialog is built through one-letter builder calls whose meaning is unclear. The screen should behave as intended: wallpaper setting falls back to the system picker when no app accepts the photo, the storage rationale shows a message with OK and Cancel, the Up button works, and the content banner ad loads. Anyone reading the screen should be able to follow each step.

When wallpaper is enabled, this screen goes through "set as" on Gingerbread and later, or when the helper asks for it. Otherwise it writes the asset stream to the wallpaper directly. If the ATTACH_DATA start throws ActivityNotFoundException, it asks the helper whether a fallback can be shown and shows it. The helper these calls should reach now has isChooserPreferred, canHandleFallback and handleFallback, and the fallback launches ACTION_SET_WALLPAPER when something resolves it. So I rename the three call sites and leave the branching as it is. isChooserPreferred returns false, so on older platforms the direct stream path still runs.

The storage rationale dialog is the least readable part. The builder calls are .b, .a, .b and .d, and what they mean is unclear. Reading by position, they are setMessage, a positive button, a negative button and create. I write them that way and give the buttons android.R.string.ok and android.R.string.cancel. The same okCancelListener handles both buttons, as before. I could pull this into a shared helper like the content screen's showPermissionRationale, but keeping it inline keeps this change small. I still need to check which AlertDialog class this file imports, so that setPositiveButton and setNegativeButton with a string resource exist on it.

isParentReachable should call checkParentReachable(this, "material"), which matches the website screen's helper. I need to confirm that parentHelper's declared type has that method. The website screen moved its helper to MivorioActivity.ActivityHelper, and this field probably needs the same change. Both ad load paths, the initial one and onDelayedAdLoad, should call AdLoader.loadBannerAd with AdConfig.Placement.CONTENT into contentAdLayout. That needs a check that AdLoader and AdConfig offer exactly that signature and placement.

A test should cover these cases. Forcing ActivityNotFoundException with the wallpaper picker resolvable should start ACTION_SET_WALLPAPER. When nothing resolves it, the code should go to the direct asset path instead. The rationale dialog should show the file-save message with OK and Cancel, and both buttons should reach the listener. The banner should load into contentAdLayout on both the immediate and the delayed path. Up navigation should follow the helper's answer for "material".